The DFU callback overrides in the repair tool's upgrade flow use placeholder parameter names (p0, p1). This makes the progress and error handlers hard to read, and the log output gives no hint of what each value means. Give the parameters descriptive names so a reader can tell the progress percentage and the error details apart, without changing behavior.

In UpdateRepairToolViewModel, the anonymous DFU listener overrides onDfuProgress(p0: Int) and onDfuError(p0: String?, p1: Error?). These are auto-generated style names. In onDfuProgress, p0 is the percentage. It is logged, and on every report (the first of which moves status to UPGRADING) it is posted to progress. In onDfuError, p0 is a message string and p1 an Error, and both go straight into the log before upgradeFailure() runs. I plan to rename them to percent, error and errorType so the log templates and the postValue call read clearly.

Kotlin overrides may use different parameter names from the interface. The compiler may warn about the mismatch, and callers using named arguments on the interface type would still use the interface's names, but nothing here depends on that. The log strings keep the same shape and the same values, the status transition is untouched, and onDfuStart and onDfuComplete stay as they are. This is purely a readability change, so no new test is needed beyond confirming that the module still compiles and that the progress and error paths behave as before.